In the version-check response handling in MainActivity, the local flag passed to the update dialog is named `dismisss`, which is misspelled and doesn't say what it means. It should be renamed to describe what `update_mode` 1 actually signals, a forced update, so future maintainers read the logic correctly.

Today the handler reads `code`, `msg`, `link` and `update_mode` from the JSON. It sets a local boolean `dismisss` to true only when `update_mode` equals 1. Then, if the activity is not finishing, it builds an `XupdataVersionDialog` and hands that boolean to `setDismiss`. The triple-s spelling is clearly unintended. Worse, "dismiss" hints that the dialog can be closed, while mode 1 most likely means the user must update. I'm renaming the local to `forceUpdate` so the intent sits where the value is computed.

This is a rename only. The condition, the call order and the `isFinishing` guard all stay exactly as they are. I'm leaving `setDismiss` itself alone, because renaming it would reach into the dialog class. I still need to check how the dialog reads that flag, to make sure "force update" really describes it. Nothing changes behaviourally, so no new test is needed. An existing check that mode 1 sets the flag and other modes don't should still pass.